Many static fields in AppState have names that don't say what they hold. The regional database URL lives in logPath. The BLE device name lives in sessionLabel. The collector port lives in streamResolution. The login page URL lives in hostLabel. The same goes for timers, button texts and colors. This makes the sign-in flow and its tests misleading to read and easy to get wrong. Each field should be named for the server value it actually stores.

Today SignInActivity copies the server's status row into AppState fields whose names don't match the keys. regional_database_url goes into logPath, files_upload_page_url into downloadUrl, login_page_timer into errorCode, login_page_url into hostLabel, and login_logo_url into deviceId. The database URL is then used as the POST target for HttpHelper, and loadPageMessage's text is read from statusText. The tests repeat the confusion: the sign-in test asserts that the DBInterface.ashx URL ends up in logPath, the BLE name "PriroNo-7" in sessionLabel, and the collector port in streamResolution. The Launch helper sets accountId, connectTimeoutMs and playbackPaused for what are really the session number, the maximum session length and the BLE-reader switch.

I'll rename each field after its server key or its role: databaseUrl, bleName, serverPort, sessionNumber, maxSessionLength, useBleReader, loginPageUrl, loginLogoUrl, and so on. Defaults and types stay as they are, for example serverPort stays a String defaulting to "720". This is a pure rename, so every reader and writer has to move together. That means SignInActivity, the Launch test helper, this sign-in test, and probably other activities that read these statics, which still need a check. The tests should keep pinning the same behaviour under the new names. A successful sign-in sets databaseUrl to the DBInterface.ashx URL. A version mismatch leaves databaseUrl null because the rest of the status isn't taken. Choosing biofeedback records bleName, userNumber, serverHost and serverPort.